On the event map screen, the map's padding and the info window click handler are applied only when the geoloc module is active and foreground location permission is granted. Without either, the map logo and controls sit under the navbar and floating button, and tapping a marker's info window does nothing. Padding and info window taps should always work; only the my-location layer should depend on the geoloc module and permission.

Right now onMapReady in EventMapListFragment nests everything inside an isModuleActivated check, then inside mMap != null plus isForegroundPermissionGranted. setMyLocationEnabled, the top and bottom padding (the bottom computed from floating_button_normal_size and common_padding), and the info window click listener all live in that inner block. When permission is missing, the inner else logs "Map is null", which is misleading because the map is not null. When the module is off, the outer else logs the same message, which is also wrong.

I'll invert the nesting. The outer guard becomes mMap != null, with its else keeping the "Map is null" warning, which is now accurate. Inside, only setMyLocationEnabled sits behind the module-and-permission condition. Padding and the listener run unconditionally, and the misleading inner else goes away. MapListFragment has the same structure and needs the same fix. Tests should check three cases: with the module off, padding and the listener are still set; with permission denied, location stays disabled; with both granted, all three are applied.